Filling a word's empty event slots misbehaves. Events are dropped when slots are already taken, and an array longer than the word's capacity can index past the end. Separately, the relation check reports that an event comes first even when that event is not in the word at all. Both should behave correctly.

Right now `addEvent` walks `i` only up to the argument's length and uses it to index `this.event_array`. `j` advances only when a slot is empty, so two things go wrong. If the word already has occupied slots, the loop stops before the remaining argument events are placed. If the argument is longer than the word's array, `this.event_array[i]` runs out of bounds. I want `i` bounded by the word's own array and `j` by the argument, stopping when either runs out. A test should cover an array with gaps, and an argument that is shorter and one that is longer than the free space.

In `checkHasRelation`, `index1` and `index2` both start at 0, which is also a valid position. When `e1` is missing but `e2` sits later, `index1 < index2` returns true wrongly. Starting both at -1 as a not-found marker, and returning false when `e1` is absent, fixes this. When `e2` is absent, `index2` stays -1 and the call falls to the final branch, which presumably returns false; that still needs a look. The `index1 < 0` check now also covers the case where neither event is found.